In ImgHolder, `compressAndUploadImg` keeps a redundant local alias of its `resultPhoto` parameter solely so the anonymous subscriber can use it. The alias adds noise without purpose. The method should use its final parameter directly, and its behaviour should stay exactly as it is.

Right now `compressAndUploadImg(final Uri resultPhoto)` begins by copying the parameter into `final Uri uri`. That alias is then used in the subscriber's `onError` and `onNext` callbacks, which pass it to `onItemUploadFail` and to `uploadImg(imgPath, uri)`. The copy is unnecessary. The parameter is already declared `final`, so the anonymous inner class can capture it directly. Keeping two names for the same value only makes a reader wonder whether they could ever differ.

I'll drop the local and reference `resultPhoto` in the three call sites. Nothing else needs changing: `Observable.just(resultPhoto)` already uses the parameter. I'm leaving the `final` modifier in place because it is what makes the capture legal. Behaviour is identical, so no new test is needed. Existing checks should still show that a failed or empty compression calls `onItemUploadFail` with the selected Uri, and that a success uploads with that same Uri.